When I tap or drag the verse player's seek bar, playback jumps to where the thumb was before the touch rather than where I put it. Seeking should follow the thumb's new position, in every player screen with this seek bar.

The onTouch listener reads the SeekBar's progress, multiplies the truncated per-percent step (getDuration() / 100) by it, calls mediaPlayer.seekTo and refreshes currentTimeText. Because it returns false, the SeekBar handles the same event only after the listener returns. So getProgress() still holds the value from before this touch, and each seek lands one event behind the thumb.

I'll keep returning false so the thumb still moves. I'll wrap the existing seek and label update in a Runnable posted to the view, so it runs after the bar has applied the event. The progress-to-milliseconds math stays as it is. The null and playerIdle check still happens before posting. Whether the player can be released before the Runnable runs probably needs a look. The anonymous class captures the view, so it must be effectively final. The sibling player fragments use the same listener and need the same change. A test should touch the bar at a new position and check that seekTo gets that position's progress, not the previous one.